The add-watched-app dialog code in the stats screen is hard to follow because its local variables have meaningless names: a one-letter `r` for the search filter, and `mView` and `mBaseAdapter`, whose "m" prefix suggests member fields when they are locals. A comment in the search logic also refers to `r`. Some Intent setup is written in clumsy two-step forms, both in this screen and in the main screen's service start. I want these spots to read clearly so later changes to the search, the dialog or service startup are less error-prone. Behaviour must not change at all.

Right now `StatActivity.onCreate` builds an Intent for `StatService` into a local called `mIntent` and passes it straight to `startService`, and it is never used again. The dialog for adding watched apps inflates `pop_add_watched_app` into `mView`, with a redundant extra pair of parentheses around `StatActivity.this`. It wires the cancel and add buttons through that view and fills the grid from a `BaseAdapter` held in `mBaseAdapter`. Filtering happens in a Runnable called `r`. It rebuilds `filteredApps` with a case-insensitive substring match on each app label against `searchQuery`, then notifies the adapter. The `TextWatcher` debounces by calling `editText.removeCallbacks(r)` and then `editText.postDelayed(r, 382)`.

Nothing here is broken. The problem is readability. The "m" prefix is the usual sign of a member field, so `mView` and `mBaseAdapter` mislead a reader into thinking they outlive the method. `r` says nothing about what it does, and the comment inside it ("searchQuery is always set before r is posted") inherits that vagueness. The usage-access positive button declares `Intent intent;` on one line and assigns it on the next for no reason.

I'll rename the locals after their roles: `dialogView` for the inflated layout, `appGridAdapter` for the adapter, and `filterApps` for the Runnable. I'll update every use in the method, including the two button listeners, the `notifyDataSetChanged` call, `gridView.setAdapter` and the debounce calls, and the comment text that mentions the Runnable by name. For the service start I'll inline the Intent into the `startService` call, because the variable adds nothing. I could keep the variables and only rename them, but a value used once right away reads better inline. The split declaration in the dialog listener becomes a single initialising declaration. It still needs a local there, because `putExtra` is called on it before `startActivity`.

Edge cases are few, because this is purely a rename and some reshaping. The debounce depends on `removeCallbacks` getting the very same Runnable instance that was posted. Renaming keeps it a single final local captured by the anonymous `TextWatcher`, so identity is preserved. The `final` modifiers on the renamed locals have to stay, since the anonymous classes capture them. The delay of 382 ms, the column count of 3, and the matching logic all stay exactly as they are. I need to make sure no other reference to the old names remains in this method. The compiler will catch a missed one anyway.

The same pattern of a throwaway Intent before `startService(... StatService.class)` exists in `MainActivity.onCreate`, where it is named `intent`. I'll inline that one too so both screens start the service the same way. Its comment about starting the service on every creation stays as it is. Other activities may well have similar leftovers, and they are worth a quick look, but I won't go hunting beyond these two files now.

No behaviour changes, so there is nothing new for a test to pin down. If coverage exists or gets added, the useful checks are these. Typing in the search field filters the grid only after the pause, and rapid typing runs the filter once. Cancel dismisses the dialog. Add refreshes the usage list. `StatService` is still started when either screen is created. A successful build plus a manual pass over the dialog should be enough to confirm the refactor.